ExtChar decides whether a character is an extended (user-defined) Big5 character by comparing its encoded bytes against the Big5 code ranges in its table. Today it encodes with whatever charset the JVM defaults to. On a server whose default is UTF-8 or anything else that is not Big5, the detection silently breaks. Extended characters are missed, the unencodable-character check gives different answers, and the Big5 code conversion returns empty strings. The results should be the same on every platform, always judged by Big5 encoding.

The three byte-producing spots in ExtChar all call getBytes() with no argument: the per-character loop that feeds isExtChar, the single-character check that treats a one-byte result of 63 ('?') as "cannot encode", and wordToBig5, which only produces output when the character encodes to exactly two bytes. The code ranges in the table, such as 8140–A0FE, C6A1–C8FE and F9D6–FEFE, are Big5 codes. So these checks only mean anything when the bytes are Big5. Under a UTF-8 default, a CJK character encodes to three bytes and never matches the two-byte test. The "cannot encode" check also depends on which characters the platform charset happens to lack.

The fix is to pin the charset. I am adding one static Big5 Charset, looked up once with Charset.forName, and passing it to getBytes(Charset) in all three places. Using the Charset overload rather than getBytes("Big5") avoids the checked UnsupportedEncodingException. It also keeps the substitution behaviour the second check relies on: an unmappable character still becomes '?', so a literal '?' in the input still counts as unencodable. I will keep that quirk and reword the comments to say Big5 instead of "default charset". The surrogate-pair behaviour stays as it is. A supplementary character is still split into two chars, and each half encodes on its own.

Tests should pin down platform independence. A known extended-range character should be flagged. An ordinary Big5 ideograph should not be flagged. A character outside Big5 should be reported as unencodable. wordToBig5 should return the expected hex for a two-byte character. Ideally these run with a non-Big5 default charset.